Several Robolectric job tests each fetch the ConnectivityManager themselves to switch the network off, and they do it in different ways. Some cast getSystemService(Context.CONNECTIVITY_SERVICE) and others pass ConnectivityManager.class, both on some activity. The same one-liner is repeated across the test classes. I want one shared way for tests to reach the connectivity manager so the network-off steps read the same everywhere and are less noisy.

In QuotesShareJobsTest the network is cut twice, both times with shadowOf(m.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). TalkJobsTest, SnsBadgeListJobsTest and SettingJobsTest do the same thing, some through the casting form. TestSupport already holds helpers like prefs() and key(), so I'm putting a cm() helper there. It returns the application's ConnectivityManager from RuntimeEnvironment, which means tests no longer need an activity in hand just to reach the service. I'm going with the application context over the activity because the service is probably the same shadowed instance either way, and the tests that save and restore NetworkInfo keep working when they call cm() twice. That assumption is worth checking once.

For this file, both call sites switch to shadowOf(cm()) and the ConnectivityManager import goes away. The file also needs a static import of cm if it doesn't already wildcard-import TestSupport, which I still need to look at. Nothing new needs testing. The existing assertions should still pass: the share-error dialog message, and the error view showing after login is backed out.